The principal's fee collection report needs to work when some filters are left blank. Dates, the date search, class divisions and installments should all be optional, just as the payment mode already is. Loading a student's fees should also cope with an empty reply instead of failing. Both screens are covered by new Robolectric tests.

Right now getFeeReport in APIInterface takes date_from_date, date_to_date and date_search as non-null String. It also takes classdivision_id[] and fk_int_fee_installment_id[] as non-null ArrayList<String>. Only payment_mode is already Int?. A caller that has no date range, or no class or installment picked, has to make up a placeholder value. I'd rather make these parameters nullable so Retrofit leaves them out. That keeps the meaning "no filter" and matches how payment_mode is handled. Making each caller invent empty strings would send blank fields, and the server might read those differently. I'll type the installment list in the picker closure as ArrayList<SearchableItem>, so it matches the ArrayList parameter type used here.

getStudentFees returns Call<Model.GetFeesResult>. I'll make the result type nullable so callers must deal with an empty body. Any Callback implementations typed against the old generic probably need their signatures updated, and that still needs a look. Tests should check that the report runs with the date, class, installment and mode filters applied, and that today's collection shows up for a principal.